Our analytics helper can report page views and page clicks, but it has no way to report how long a page, or a section of one, stayed visible, or to record the user leaving a page after some time. Product wants both, each with the time on screen in milliseconds and optional section, content title and page content fields. That lets dwell time and drop-off be measured the same way as the existing page events.

AnalyticsUtils today defines two event names, page_view and page_click. The click helper builds its payload from pageProperties(currentPageUrl, currentPageName), adds optional fields through putIfSet, and hands the result to reportEvent. Nothing covers exposure or leave. Callers wanting dwell time have no entry point, so they would have to build JSON by hand or misuse the click event. I add two event-name constants beside the existing ones, plus two @JvmStatic helpers for exposure and leave that follow the click helper's pattern. That keeps the wire format consistent, and Java callers can invoke them without going through the object's INSTANCE field. Duration is a Long and goes in through put, so it is always present, even when it is zero. Section, content_title and page_content go through putIfSet, so nulls probably drop out rather than being sent as empty. The two helpers have the same shape and differ only in the event name. I keep them as separate public functions so call sites read clearly, though they could share a private builder.

I don't change the existing helpers. Call sites that measure visibility, starting and stopping a timer on resume and pause, still need a look, and they must pass milliseconds. A test should check that each helper reports the right event name, always includes duration, and leaves out the optional keys when they are null.